The group search engine page, where users add a new aggregated engine or edit an existing one, no longer fits the page framework, view binding layouts or search engine storage the rest of the app now uses. It calls page hooks, layout fields, a parameter lookup and database methods that have changed, so it does not build or behave as a page. I want it working again with the same behaviour: back handling, the save prompt, edit mode on rows, reordering, deleting, editing and preload switches. The row button handlers, kept in their own classes, must be able to reach the page's list.

Right now SearchGroupEnginePage is written against an older page contract. It overrides onBackPressed, getPageId, getPageKey, createView and bindViews. It reads its engine with params.get(null, "engine"), closes itself with pageTab.close(), and fills its list with setNewData. It also refers to binding fields such as titleEdit, remarkEdit, actionButton, toggleButton, deleteButton, editButton, moveButton and preloadSwitch. For storage it goes through SearchEngineRoomHelper.getInstance(), with insert for new engines and dao().update for existing ones. Its imports point at types like engines.SearchEngine, engines.EngineItem and ext.key, plus a searchengine.room package. The surrounding code has probably moved on from all of these, so the page is the part that has to adapt.

The need is mostly one of alignment. The base page now has outHandle for back handling, code for the page id, onCreateView for inflating and initView for wiring views. getPageKey is no longer something the base declares, so it stays a plain method. The tab object closes a given page through closeTab(this@SearchGroupEnginePage) rather than a no-argument close. The view state exposes get("engine") with a single key. The room helper is reached through get(), and it offers add and update directly. The layouts have renamed fields: the header uses titleTextView, firstInputEditText, secondInputEditText, firstButton and secondButton, and the row uses name, zs, urlRules, withdrawButton, addButton, backButton and switchButton. Some of these names are unclear to me, but they are what the layouts provide, so I map them by role. The title and remark edits map to the first and second inputs, save maps to firstButton, and the edit-mode toggle maps to secondButton. In the rows, delete maps to withdrawButton, edit to addButton, move to backButton, and the preload switch to switchButton.

The engine and child engine types now come from the searchengine.vo package as SearchEngineVO and ChildEngineVO, and getDataUUID plays the role of key. I import them under the old names (SearchEngine, EngineItem, key) instead of renaming every use in the body. That keeps the logic readable and unchanged. I do the same for the tab and view state types, which I alias to PageTab and PageParams; their package is unclear to me but they are what the base page hands over. Renaming everywhere would touch many lines without changing behaviour.

The adapter base class now takes the binding type as its second generic parameter, so EngineAdapter becomes BaseAdapter<EngineItem, SearchEngineAddItemBinding>, and convert receives a VBViewHolder<SearchEngineAddItemBinding>. The row handlers live in separate classes. The delete handler (ClickListener, kind 19), the toggle, and the long-click and tap listeners all reach into page.adapter, so the adapter can no longer be private. The move and edit listeners receive the adapter directly, but the others do not.

Edge cases stay as they are. Back still first leaves edit mode and clears the selection. A changed key still raises the save dialog, and "不保存" now closes this specific tab. A new engine with a blank title is still rejected, and a new engine is still stored with engineType 1. An update still stamps updateTime before writing. After either save, the page closes its own tab rather than relying on whatever close() used to target.

A test should check the following. With no "engine" entry the page treats itself as new. Saving a new engine with a title and enough children calls add, and closes the tab it was opened in. Editing an existing engine calls update with a fresh updateTime. Back in edit mode returns true and clears every row's selection. The rows show the delete, edit and move buttons only in edit mode, with the preload switch shown otherwise.